The view-binding classes look up their child views through a helper called b_2.F, imported from the Material timepicker package. That name says nothing about what it does, and the code depends on an internal-looking class of a third-party library. Each lookup should instead go through the standard AndroidX view-binding helper. The behaviour stays the same, and the code becomes readable and less fragile when libraries are updated.

In ItemHistoryBinding's bind method, every child lookup (question and textView20 through textView25) casts the result of b_2.F(rootView, id) to TextView. If that result is null, the method breaks out of the labelled missingId block. What b_2.F does is unclear from its name. Its use here suggests a find-child-by-id lookup that returns null when the view is absent. I plan to swap it for ViewBindings.findChildViewById from androidx.viewbinding, because that is the documented API with the same contract. I'll also remove the b_2 import. The id assignment, the casts, the null checks and the missingId fallback all stay as they are, so a missing view is still reported by its resource name.

I won't write a local helper. That would be yet another private lookup method, when the library already provides one. The same swap is needed in the other binding classes (ItemLocation, SwitchPreference, ItemTest, MenuSheet, NavHeader, ActivityRule), and probably in more. I should search for any leftover b_2 references and confirm that the viewbinding artifact is on the classpath. A test should inflate the history item layout and check that all six TextViews bind. A second test should bind a root that lacks one id and expect the missing-view error with that id's name.